The pay button on the membership product sheet goes through a general-purpose click listener that also handles follow buttons and label selection. Payment is handled in several places that each do the same job in a slightly different way. The product sheet should have a single payment path. Pressing pay should start the chosen product's order in the chosen mode (WeChat or Alipay) and then close the sheet. With no product selected, nothing should happen. With an unknown mode, the sheet should stay open. This keeps payment behaviour consistent and easier to maintain.

Right now `ProductDialogHolder` wires its button to `SelectorClickListener` in mode 1. That branch casts its three untyped fields back to the holder, the `PayModeView` and a `g_2` host, and it is unclear what `g_2` is. It reads `productSelector.getSelectedProduct()` and calls `WxPayLauncher.pay` for mode 1 or `AliPayLauncher.pay` for mode 2. For any other mode it returns, and after a launch it dismisses `dialogHolder.dialog`. The holder now exposes `productGroup` and `sheet`, so those names are probably stale. `PayClickListener` already carries the same logic, typed around `ProductCardGroup`, `PayModeView` and a `SheetDialog`, using `startWxPayOrder`/`startAliPayOrder`. I'll make that listener the only pay path.

The mode 1 branch in `SelectorClickListener` goes, along with its constructor and pay imports. The class is left with follow (mode 0) and label selection, and its doc comment should say so. In `PayClickListener` I'll drop the unrelated contact-dialog kind 1 and call `sheet.dismiss()` in place of the unclearly named `e()`. The Alipay launcher takes an `Activity`, so the host is cast there. Whether every `FragmentHost` really is an `Activity` still needs a look. `ProductDialogHolder` also needs a `Context` cast for inflation. The Alipay kind in `MultiTaskRunnable` goes too. It depended on overload resolution choosing between a `PhoneLoginAct` and an `Activity` argument, which is fragile. `RegisterAct` handling becomes its default branch.

The behaviour to keep in tests is this. With no product selected, pressing pay does nothing and the sheet stays open. Mode 1 launches WeChat and dismisses the sheet, and mode 2 launches Alipay and dismisses it. Any other mode returns without dismissing. The radio-button kind dismisses the sheet in both cases. Follow and label-selector clicks in `SelectorClickListener` should behave as before.